The doctor personal-data screen cuts the entered address into two street lines before sending registration details. The variable names for the two lines are backwards: the first street line is held in a variable whose name ends in 3, the second in one ending in 2. The log line and the service call are hard to read as a result. The item-selection handler also casts the spinner into a variable called `values`. I want names that say plainly which variable is street one, which is street two, and which is the spinner. Behaviour must not change.

Today the submit handler takes `strAddress1`, the raw address the user entered. If it is longer than 70 characters, the first 70 go into `strAddress3` and the rest into `strAddress2`. Otherwise the whole string goes into `strAddress3` and `strAddress2` gets an empty string. Later, `strAddress3` and then `strAddress2` are passed as the two street arguments to `addDoctorDetailsOnRegistration_4`. The `Log.e` line prints them as "Part 1" and "Part 2". The code works, but the numbering runs opposite to the meaning, so anyone reading the call has to trace back through the split to see which line is which. In `onItemSelected`, the cast `AdapterView` is named `values`, which reads like a collection rather than the `Spinner` whose id picks the country or state branch.

I'm going to rename the fields to `strStreet1` and `strStreet2` and the local to `spinner`. One option the code suggests is keeping the old names and swapping the argument order in the service call so the numbers line up. That would change what the backend receives, and the service's parameter order is fixed, so the fix has to be in the names. I'm leaving `strAddress1` alone because it really is the single raw input. The existing comment already talks about "street two", which the new names match.

Nothing else should move. `strStreet2` still starts as "" in the field declaration, the `else` branch still assigns `new String()`, the 70-character threshold and substring bounds stay as they are, and the log text stays the same apart from the variable names. Before finishing, I need to search the whole class for any other reads or writes of `strAddress2` or `strAddress3` that a partial edit would break. A leftover reference would fail to compile, so the build will catch it, but it's worth checking on purpose.

A test should pin down the split and the argument order. A 100-character address should reach the service as 70 characters then 30, and a 70-character address as 70 characters then an empty string. Choosing in the country or state spinner should still set `selectId` or `reginId` through the matching id branch.